Model elements currently cannot say what owns them or what they own, so a package cannot list its classes and a class cannot list its attributes in the order they were added. They also cannot carry applied stereotypes, where each stereotype should apply only once, or the diagrams nested under them. Views need to be notified when any of these change. Subclasses, such as proxies that load their model later, also need to send change events with meaningful old and new values. Today the only event they can send carries the element itself as the new value.

Today ModelElement2 holds a dirty flag, int properties, model properties and a PropertyChangeSupport. Its only firing helper is firePropertyChange(prop), which always sends null as the old value and the element itself as the new one. A subclass that wants to report a specific payload cannot do so. A lazily loaded named element, for example, wants to say which property's model arrived. So I want a protected three-argument firePropertyChange that passes old and new values straight to changeSupport. I prefer this over exposing changeSupport, which keeps listener bookkeeping private.

For structure I'll keep three lists on the element: children, stereotypes and sub-diagrams. addChild appends the child, records this element as its parent and fires "children". I am not guarding against a child that already has another parent, and callers probably need to detach first; that deserves a look. addStereotype ignores a stereotype that is already applied. When it does add one, it calls markDirty and fires "stereotypes". Sub-diagrams are exposed through addSubDiagram, subDiagramCount and getSubDiagramAt, and adding one fires "subDiagrams". getChildren and getStereotypes return the live lists. I'll note in the javadoc that children keep insertion order and that each stereotype appears once.

One thing needs reconciling before this compiles. The class already declares a private field named parent of type ParentElement further down. A second field of that name and type ModelElement2 clashes with it, so I have to check how the existing one is used and pick one owner notion. Tests should check that children keep their order and get the right parent. They should check that a repeated stereotype is added only once, fires once and marks the element dirty. They should check sub-diagram count and indexed access. Finally, they should check that the three-argument event reaches listeners with the exact old and new values.